When a playlist has background music, the first play of the song works, but when it ends and the player moves on to the next loop, it opens the song's web address instead of the copy already downloaded. On a device without network that next loop fails and the music stops. Every loop should play the downloaded file, so the music keeps going offline.

In MusicPlayerService, the completion path advances currentIndex, resets the MediaPlayer and calls setDataSource with the raw entry from mSongs, which is the song's address. The first start probably goes through musicPath to reach the downloaded file, since the test already sees song.mp3 in media_store and a first "MediaPlayer prepared --- ". So the gap is only in the next-song step. The fix is to pass mSongs[currentIndex] through musicPath there too, matching the first play. I keep the index logic as it is and only change which path is handed to the player.

The current test registers MediaInfo for the local song path alone, so it could never catch the player falling back to the address. I'll have HostDecoder give every data source a 10-second MediaInfo through setMediaInfoProvider, so any source prepares and plays the way a device would. In the test I make the song's address throw IOException("offline"), so opening it fails. Then I advance 10 seconds past the first play and wait until "MediaPlayer prepared --- " appears twice. That pins down that the second loop prepared the downloaded file and not the address, before the existing stop check runs.